The call sites of the shared `Dialog` component use inconsistent parameter names. This screen still passes `description`, `positiveAction`, `isDestructive` and similar, while other screens use other names. All callers should use one unified set of names, so that the delete-area confirmation keeps compiling and behaving as before.

The delete-area confirmation in `AreaSettings` calls `ui.components.Dialog` with names like `description`, `positiveAction`, `negativeAction`, `background`, `isDestructive`, `onNegativeAction`, `onPositiveAction` and `onDismissRequest`. The same component is now being given a single vocabulary across callers: `title`, `content`, `confirmText`, `cancelText`, `containerColor`, `dangerousAction`, `onClose`, `onConfirm`, `onDismiss`. The camera settings, camera screen and profile screen callers are being moved to those names too, so this call has to match or it will not compile against the unified signature.

This is a rename only. The values and lambdas stay as they are. The test tag `confirm_delete_dialog` is kept, the negative action and dismiss both clear `confirmDeleteState`, and confirm still calls `onDeleteArea(areaState.value)`. The main risk is pairing the wrong lambda with the wrong slot, for example swapping `onClose` and `onConfirm`. A UI test should find the dialog by its tag, tap confirm to check that `onDeleteArea` receives the current area, and tap cancel or dismiss to check that the dialog closes without deleting.